The order detail screen and the other fragment-scoped view models build their lazy view models without any creation extras. The view model factory therefore never receives the fragment's default creation extras, such as the arguments bundle and the saved-state owner. Factories should get the fragment's default extras, as standard view model delegates do.

In OrderDetailFragment's constructor, createViewModelLazy receives the class reference, a store producer built on FragmentProvider, the factoryProducer, and null in the extras-producer slot. When that slot is null, the lazy probably falls back to empty or default extras and not to what the fragment itself supplies. Any factory that relies on CreationExtras, for example to build a SavedStateHandle or read arguments, would then see nothing useful. The fix is to pass a producer that returns getDefaultViewModelCreationExtras() from this fragment. That keeps store scoping and the factory exactly as they are. Because the store comes from this fragment, the extras should too. Building extras by hand would duplicate framework logic and could drift from it.

The lambda is evaluated only when the view model is first read, like the other producers. So calling getDefaultViewModelCreationExtras() after attach should be fine, but whether the fragment is attached at that point still needs a look. The same null argument appears in CartFragment, ReceiptFragment, PaymentMethodSelectFragment and the cart dialog fragments, so I fix them all together. A test should check that the factory's create call receives non-empty extras carrying the fragment's arguments.